MyOrdersTest still carries diagnostic scaffolding from when it was being debugged. It prints the pager state, the drawer state and the date-field texts to stdout, and it looks up a ViewPager through a fully qualified class name. The empty-result check is also weak: it passes if the pager has no text or if the list is hidden, so it never confirms that an empty state is shown. The test should run quietly and should assert plainly that, when a filter matches no orders, the list is hidden and the "暂无数据" placeholder is displayed.

The tab-switch test selects tab 3, settles, and then looks up the view pager. It calls OrderScreens.idle() and prints the pager's current item, scroll offset, width and child lefts. After that it asserts on the shown list. The filter test prints the drawer's open state, visibility, width and lock mode before asserting that the drawer is open. It also prints the start and end layout texts before asserting on tv_start. None of these prints feeds an assertion. They are leftovers from chasing layout problems and add noise to the test output, so I drop them. The asserts that follow them already say what the test means, and they stay the same.

The real weakness is in the no-results case. The list comes back with no order numbers, and the test then checks `texts(view_pager).isEmpty() || !list.isShown()`. That condition passes whenever the list is hidden, whether or not anything replaces it. It also passes whenever the pager holds no text. So it cannot catch a missing empty state. What the user should see is the list gone and a "暂无数据" message in its place. I make that two separate claims: assertFalse(list.isShown()), and a check that the texts under the list's parent contain "暂无数据".

Looking under the list's parent keeps the search local to the current page. Searching the whole pager could pick up text from neighbouring pages. This does assume the placeholder sits as a sibling of the RecyclerView within that parent, which probably matches the page layout but is worth a glance. The test file needs assertFalse imported if it isn't already. The fully qualified ViewPager reference goes away together with the prints.